When loading metadata into a container from a database, the dialog only lists freshly created instances of the registered metadata providers. The provider already configured and connected in the container's SQL context cannot be chosen, so the user has to set up a connection again. The provider the context already uses should be offered, and selected by default.

Today the constructor of MetadataContainerLoadDialog fills the provider combo box only with new instances of each class in Helpers.metadataProviderList, made through their no-argument constructors. Any provider already set on metadataContainer.getSQLContext() is ignored, along with its connection settings. That matters more now that fetchMetadataToFile becomes an instance method and copies the query builder's SQL context into the temporary context. The live provider then reaches the dialog but cannot be picked.

My plan is to add the context's current provider to the model before the registered ones, when it is not null. Being first, it is probably what the combo box selects by default, and a user who wants a fresh provider can still pick another entry. I keep the instance itself, not a new instance of its class, so its connection state stays with it. The same class will probably also appear once more as a fresh instance, and that seems acceptable. The class comment and the inline comment need rewording. A test should check that when the context has a provider, the first combo entry is that exact instance (assertSame). When the context has no provider, the list should hold only the registered ones.